The keyboard has three bugs in everyday typing. With default settings, key presses never vibrate. In a fancy font, backspace leaves half of a styled character behind. Tapping two emojis in a row inserts them in reverse order, and the cursor ends up before the emoji it just inserted. Default vibration should be noticeable. Backspace should remove a whole styled character. Emojis should appear in the order they are tapped, with the cursor after them. The keyboard service tests should check all three.

Right now `vibrateDuration` falls back to 0.2F from preferences, and `onKey` truncates it to whole milliseconds. The default vibration is therefore 0 ms. `handleBackspace` deletes one char from `composingText`. The bold letters and digits the fancy fonts produce are outside the basic plane, so each is a surrogate pair, and one backspace leaves a lone high surrogate in the composing text. `onEmojiClick` commits with `newCursorPosition` 0, which keeps the cursor before the inserted emoji. The next emoji then lands in front of it.

For vibration, I am keeping the preference a float in milliseconds and changing the default to 20, rather than changing the stored type, so existing saved values still read. All three places that load `KEY_VIBRATE_DURATION` need the new default. For backspace, I delete `Character.charCount(codePointBefore(len))` chars instead of a fixed one, so plain letters still lose one char and astral ones lose both halves. This only affects the `len > 1` branch. The shorter case probably deserves a look too. For emojis, committing with position 1 puts the cursor after the text, which is what typing normally does.

The tests should pin each behaviour down. After typing "hi ", the shadow vibrator should report 20 ms. In the fancy font test, typing 'o', 'k', '7' and then the delete code -5 should leave "𝐎𝐤", with no stray surrogate. The later " a" should then follow as "𝐎𝐤 a". In the emoji test, clicking entries 0 and 1 should give `EMOJIS[0]` followed by `EMOJIS[1]`. After backspace, the field's selection start should equal the text length.